Thumbnails that come from externally downloaded full images are unreliable when requests overlap. If new thumbnail requests arrive while an earlier batch is still being extracted, they can be lost. Full images, including the placeholder that marks a download in progress, can be recycled while still in use. A processing thread can also spin forever waiting for an image that will never appear. Overlapping batches need to be handled without losing requests, hanging, or touching recycled bitmaps. Full images should still be freed once their thumbnails are extracted, and the finished callback should fire once per batch.

Today `onFinished` starts a background thread. That thread walks `m_unprocessedThumbnailUri` and, for each URI key, busy-waits in 100 ms sleeps until `m_downloadedFullImages` holds a real bitmap for it. The wait runs while the value is either null or `DUMMY_BITMAP`. It then drains that key's queue through `addThumbnailRawBytes` and calls `super.onFinished` inside the loop, so the callback fires once per URI rather than once per batch. After the loop it clears the whole unprocessed map, recycles every value in the full-image map, and clears that map too. Meanwhile `addThumbnail` does a check-then-put on both maps with no coordination: it puts `DUMMY_BITMAP` and starts a download if no entry exists, and it creates a queue if none exists.

The trouble comes from the blanket clear at the end. A thumbnail added by `addThumbnail` after the iteration passed its key, or for a brand-new key, is dropped by `clear()`. Any entry still holding `DUMMY_BITMAP` gets `recycle()` called on the shared placeholder. Once the maps are cleared, a second `onFinished` thread already iterating can be left waiting on a key whose value is now null, and because null counts as "not ready", it spins forever. Two finish threads can also run side by side and race over the same queues and bitmaps.

My plan is to serialize the finish threads on one lock and make cleanup per key instead of global. After a key's queue is drained, I remove the queue and the bitmap only if the queue is still empty, using the two-argument `remove(key, value)` so I never remove something another thread has since replaced. I recycle the bitmap only when that conditional removal succeeds. That check and removal must be atomic with respect to `addThumbnail`'s check-then-put, so `addThumbnail`'s body goes under the same second lock. The busy-wait then only waits on `DUMMY_BITMAP`. A null value means the entry is gone, so the loop skips that key instead of hanging. `super.onFinished` moves out of the per-entry loop and runs once, still inside the process lock.

I considered keeping the global clear and just locking it against `addThumbnail`. That would still throw away work queued during processing and still recycle the placeholder. Per-key conditional removal keeps anything that arrives late. I also considered one lock for everything, but holding it across the sleep loop would block `addThumbnail` for the whole download wait. Using two locks keeps the busy-wait outside the queue lock, so producers are only briefly excluded during the final check.

Edge cases. A thumbnail offered to a queue after the drain but before the locked emptiness check makes the check fail, so the queue and image stay in place for the next pass rather than being lost or recycled. A key skipped because its image is null keeps its queue. The next `addThumbnail` for that URI sees no image and probably starts a fresh download. If a download never replaces `DUMMY_BITMAP`, the wait still never ends; how the download path handles failure needs a look.

Tests should pin down several behaviours. Thumbnails added while a finish thread is running are eventually processed. `DUMMY_BITMAP` is never recycled. A full image is recycled only after all its queued thumbnails are extracted. Two back-to-back `onFinished` calls neither hang nor double-recycle. `super.onFinished` fires once per call rather than once per URI.